Several Compose UI test classes each define their own private helper for waiting until some text appears on screen. The helpers go by different names (waitForText, waitFor), and they use different matchers. One test even inlines the full waitUntil expression. Each copy has its own 10-second timeout. I want a single shared way for these tests to wait for a piece of text on the compose rule, used the same way everywhere. Today the copies drift, and changing the timeout or matching behaviour means editing every test file.

In the notifications list test, a private waitForText wraps rule.waitUntil(10_000) around rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). FTPlayersActivityTest and PlayersPageTest have the same body under the name waitFor. InsideEdgeTest uses onAllNodesWithText instead of hasText. SetNotificationsActivityTest spells out the whole expression inline with a fully qualified hasText. That is four copies and one inline version of the same polling logic. Any change to the timeout or the matching has to be made everywhere. Readers also have to check whether the differing names and matchers mean different behaviour.

I plan to add one top-level extension function, waitForText, in the dalvilin.sports test package, next to where DashboardRule and DataServerRule probably live. Because it is an extension on the compose rule, callers write rule.waitForText("..."), which reads naturally. The rule also stays explicit at each call site and is not captured from a class field. A base test class would be the other option, but these tests already extend nothing and use different rules (DashboardRule, DataServerRule). An extension keeps them independent. The receiver type still needs a check: the tests use createEmptyComposeRule, and PlayersPageTest calls setContent. A ComposeTestRule receiver should cover both kinds of rule. I'll keep the existing 10_000 timeout and the "at least one node" condition so behaviour doesn't shift. hasText and onAllNodesWithText both default to exact, non-substring matching, so InsideEdgeTest's strings still match as before.

Each caller then drops its private helper and imports dalvilin.sports.waitForText. The now-unused hasText or onAllNodesWithText imports go too, except in PlayersPageTest, which still uses hasText for the Delete button. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, including the error and rename flows that depend on waiting.